The add tool misbehaves in three ways. With a file-out option, the output file is created and emptied at startup, so a run that fails later, or one that writes back to the file it reads, can leave an empty or broken file. A -p property with no colon crashes instead of giving a clear message. A folder lookup that finds no match can leave the current folder name changed.

Today `outStream = new FileOutputStream(outFile)` runs while the options are parsed, before the config is read or changed. Any exception after that point leaves a truncated file. If the output path is the same as the input, the input is probably emptied before it is read. I only record `outFile` during parsing and open the stream just before `((XmlDocument)config).write(outStream)`, guarded by `outFile != null`. When no file-out option is given, the earlier value of `outStream` is still used. For -p, `tmp.indexOf(":")` returns -1 when there is no colon, and `substring(0, i)` then throws. I check for `i < 0`, print that the property should be given as key:value, and exit with status 1, as the other errors in this tool do.

In the folder lookup, `folderName` is set to `l_name` before the deeper matching, and the final `return null` leaves it there. Callers, or recursive calls, then see the wrong parent. I save the old value in `parentName` and put it back before that null return. Tests should cover a failed run that leaves the output file untouched, a colon-less property, and a lookup miss followed by a sibling lookup.